GroupJoinDialogs no longer compiles against the current AlertDialogFragment and bottom-sheet APIs. Its dialog is configured through property-style assignments, and the bottom sheet's peek height is set through an opaque single-letter call. Neither form matches what these classes expose now. The join prompt and the bottom sheet need to build again and behave as before.

showJoinPrompt builds an AlertDialogFragment by assigning to title, positiveText and negativeText. The title gets a formatted String, and the two button fields get string resource ids. Those property assignments probably no longer resolve to AlertDialogFragment's accessors. The same problem shows up in CommunityJoinButton and FavoritesReorderDialog2, which are moving to explicit setTitle, setMessage, setPositiveText, setNegativeText and setDialogListener calls. I'll use that setter style here as well. The listener line already calls setDialogListener, so only the three field assignments need to change. setTitle has to accept a String here, while elsewhere it takes a resource id, so it is probably overloaded. I'll confirm that.

In the bottom-sheet function, behavior.b(...) is an unclear name for setting the peek height. I'll replace it with BottomSheetBehavior's peekHeight property. It must still be set after setContentView, which places the content in design_bottom_sheet, and before show(). A check should confirm the prompt shows the formatted title with the join and "maybe later" buttons. It should also confirm the sheet opens at full screen height.